The helper that activities call to get the display-cutout inset is named `isNotch`. The name reads like a yes/no check, but callers use the number it returns as a pixel margin. We want it renamed so the name says it returns the notch height. Every activity that pads its title bar should keep exactly the same layout behaviour.

Each activity's onCreate calls `isNotch(context)` more than once. If the value is above zero, it casts the title view's layout params (ConstraintLayout, LinearLayout or RelativeLayout, depending on the screen) and sets a top margin. In FriendsHomeActivity that margin is the value plus 20 on greeting_title, greetingProfileAciv and greetingBackAciv. Elsewhere it is the raw value, or the value plus 5 or 10. So the method is really a height getter, and its boolean-sounding name misleads anyone reading `isNotch(this) + 20`. Renaming it to `getNotchHeight` fixes that. A separate boolean plus height pair would need two calls and change every call site's logic for no benefit.

The rename has to happen wherever the helper is defined, probably a base class such as BaseActivityLogin, which still needs a look. It also has to cover every caller, including files beyond the ones I am editing here. I am leaving the repeated calls in each block alone to keep this change small. Caching the value in a local would be a separate cleanup. The comments that mention `isNotch` must be updated too so they don't go stale. A test, if any, should check that with a stubbed positive height the title margins equal the height plus each screen's offset, and that a zero height leaves the layout untouched.